The ringtone loading code is harder to read than it needs to be. It builds file names in a roundabout way and reads resource ids with a misleading argument that needs a comment to explain. I want this code tidied so it is easy to follow, with exactly the same ringtones, file names, resource ids, selection flags and titles as today.

Right now the loader walks the fields of R.raw.class except the last and leaves the "ringtones" entry with default values. It sets each file name by wrapping the field name in String.valueOf and a StringBuilder before appending ".mp3". It reads the resource id with getField(s).getInt(s), and a comment notes that the argument is ignored because the fields are static. Later the BufferedReader is declared on one line and assigned on the next. None of this is wrong, but it is noisy. Passing the name string to getInt in particular suggests the value depends on it.

I'll use plain string concatenation for the file name, since s is a field name and never null, so the result is the same. I'll pass null to getInt, which is the normal way to read a static field and makes the comment unnecessary. I'll also drop the redundant parentheses around R.raw.class and declare the reader where it is created. Nothing here should change behaviour. A test should check that the loaded list keeps the same file names, resource ids, selection flags and titles in the same order as before.